The home feed test checks only that the catalogue sections' texts appear somewhere on screen. It says nothing about how they are laid out. The playlists carousel ("Top Stories", "Business") and the rounded stations row ("Daily Ledger", "Metro Voice", "Sports Desk") could quietly turn into stacked vertical items, or use the wrong card layout, and the test would still pass. I want the test to confirm that each section renders as one sideways list: its cards sit side by side on one line and each uses the card layout that section expects.

Right now HomeFeedTest gathers app.texts() and asserts that the section titles and item names are present. After that it checks the backend requests for the home settings and stations calls, then clicks "Business" and checks the backend requests again. Presence of text is a weak check. A regression in the adapter, the layout manager orientation or the view type chosen for a section would still produce the same strings. What I want to pin down is structure: all the cards of a section share one RecyclerView parent, that list uses a horizontal LinearLayoutManager, and each card's view holder reports the expected item layout as its itemViewType. For the carousel that is R.layout.item_horizontal, and for stations it is R.layout.item_rounded. That last check probably relies on the adapter using layout ids as view types, which I should confirm in the adapter.

I'll add a small helper, sidewaysRow, that resolves each card with the existing row lookup. It takes the first card's parent as the list and asserts the rest. Orientation alone isn't enough, so I also read screen positions with getLocationOnScreen. All cards must share one y, and each card's x must be at or beyond the previous card's x plus its width, so they don't overlap and stay in order. The position assertion messages carry the texts so a failure names the cards at fault.

One edge case: a card may be off-screen or recycled in a narrow window, so the named items must be ones that bind in the test's viewport. The three stations and two playlists should fit. I'll also add a comment before the existing click check saying that a tap on a carousel card plays its playlist. That keeps the intent of that block clear next to the new layout assertions.